P2PSession.setWifi takes parameters named s and p, which say nothing to callers about what to pass. I want the parameters to read as the Wi-Fi SSID and password, so call sites explain themselves. The JSON sent to B0210 devices must stay exactly the same.

Today setWifi(s, p) uses its parameter names to mirror the JSON keys the B0210 expects. It puts them straight into mapOf("s" to s, "p" to p) before JsonConverter.toBytes. The doc comment even says the parameter names are the JSON keys. That ties the public signature to a wire detail and leaves callers guessing which string is the SSID. I'll rename the parameters to ssid and password, keep the literal keys "s" and "p" in the map, and reword the KDoc so it says which value goes under which key. That separates the API from the encoding without touching the payload.

The device-type branches that return Single.error for non-B0210 devices stay as they are. Positional callers compile unchanged. Any Kotlin call site using named arguments s = or p = will break, so I need to search the project for those. A test should check that the B0210 payload is still {"s": ssid, "p": password}, with the values not swapped.